FavoritesFragment, along with several other fragments, calls getLifecycleActivity(), but an androidx Fragment has no such method, so the project does not compile. These calls should resolve to the hosting activity, so the fragments build and behave as before without rewriting every call site.

FavoritesFragment extends androidx.fragment.app.Fragment, and its body calls getLifecycleActivity() wherever it needs the host activity. That method does not exist on androidx Fragment, so every such call is an unresolved symbol. The same pattern probably appears in PrayerRequestListFragment, PrayerRequestDialogFragment, TodayVerseFragment, TestamentListFragment and SettingsFragment, so each needs the same treatment. The intent at every call is clearly the hosting activity, which is what getActivity() returns.

I could rewrite each call to getActivity(), but that touches many scattered lines. Instead I will add a small private getLifecycleActivity() to each class that returns getActivity() as a FragmentActivity, and import FragmentActivity. That keeps the change local and the call sites untouched. The edge case is that getActivity() is null while the fragment is detached, and this keeps that behaviour unchanged. Any test should confirm the fragments compile and that calls made while the fragment is attached reach the real host activity.